When external storage is unmounted at startup and gets mounted later, DualPreferences in "t2" mode overwrites the values already held in SharedPreferences with whatever the new, empty file store contains. Stored ids disappear after the mount. Existing values should survive the late mount and also reach the file store.

Today, when storage turns "mounted" and fileStore is still null, the code opens the file store. In "t" mode (useSecondTimestamp false) it copies prefs into the file. In "t2" mode it always copies the file into prefs. That is only correct if the file store already holds real data. A brand-new store has nothing in it, so copyFileToPrefs clobbers prefs, and the "id" written before the mount is lost. I'll tell the two cases apart by whether the file store carries a "t2" stamp. If getLong("t2", 0) returns 0, the store is fresh and gets seeded from prefs, the same as in "t" mode. Otherwise the file stays authoritative. This keeps the t2 semantics for real stores and does not add separate bookkeeping. I'll update the comment to match.

The test starts unmounted, seeds prefs with "id", builds DualPreferences in t2 mode, then mounts and commits an unrelated key. It must pin two things. First, getString("id") still returns "abc". Second, a separately opened WrappedPrefsFactory store on the same directory also has "abc", which proves the seed reached disk and did not only survive in memory.